The home page's callbacks are still tied to the old HomeFragment. The live-list dialog button has to keep opening LiveListActivity once the home page runs on HomeTwoFragment. Otherwise the callback no longer compiles, or it points at a fragment that is not showing.

LiveListClickListener reads its fragment from parent.fragment, where the parent is a LiveDialogObserver. It builds an Intent for LiveListActivity using HomeFragment.getHost(fragment) as the context, then calls startActivity on that fragment. The observer's fragment field is moving to HomeTwoFragment, so this listener has to move with it. The field's type and the static accessor both change. On HomeTwoFragment the accessor is getHostActivity rather than getHost, matching how the other home callbacks reach the host.

I keep startActivity on the fragment rather than the host activity, as it is now. I could launch from the activity the accessor returns, but that would change behaviour beyond the switch. The remaining HomeFragment imports in the home callbacks (AdsClickListener, ReceiveAddressObserver, HomeItemClickListener) are moving to HomeTwoFragment as well. A test should pin down that clicking the dialog button starts LiveListActivity from the HomeTwoFragment.